In the feedback question list, each row's rating bar does not show that question's saved score. When rows scroll and get reused, a bar can show a stale rating left over from another question. Each bar should always show its own item's stored score, or zero when none is stored.

Right now onBindViewHolder sets the question ID text and then attaches a new OnRatingBarChangeListener tied to the current position. It never sets the bar's rating from the item. A recycled holder therefore keeps whatever stars the previous row had. The user sees the wrong score, and that score probably doesn't match what is stored in getFB_QuestionScore. The fix is to call setRating from the stored score on every bind. Leaving the bar alone is not enough, because recycling always carries over the old state.

Order matters. If I call setRating while the old listener is still attached, that listener fires for the old position and writes this item's score into the wrong row's data. So I clear the listener first, then set the rating, then attach the new listener. The score is stored as a String and may be null, so null maps to 0. A non-numeric string would still make Float.parseFloat throw, and I should check how scores are written. A test should scroll a list of questions with distinct scores and assert that each bar matches its item, with no cross-row writes.